The gallery has two behaviours that nothing currently guards. First, paging wraps around through an extra page at each end of the pager, and each edge page stands in for the item at the other end. Second, a double tap zooms the shown photo and a downward drag closes the gallery. A regression here would go unnoticed: the wrong index could reach the page, the pager could stick on an edge page, or the swipe-to-close could stop working. I want tests that pin down what the user sees and what the page is told in each of these cases.

As far as I can tell, the gallery's pager adapter pads its body with one extra page at each end. With two items the count is probably 2 × 32 + 2, which suggests the body repeats the items many times and the two edges are twins. When the pager settles on the leading edge, it should show the last item. It should also update the indicator and title, and report that index to the page through the callback JavaScript. Once the pager reports `SCROLL_STATE_IDLE` from `onPageScrollStateChanged`, it should jump without animation to that same item's page inside the body. The trailing edge mirrors this for the first item. The existing tests in this class do not exercise any of that, so I am adding coverage rather than changing the activity.

For the wrap test I open a two-item gallery whose JSON includes a `callback`. I assert the adapter count exactly so that a change to the padding scheme is caught. Then I set the current item to 0 without smoothing. At that point, before any idle event, I expect "2/2", title "b", and the last evaluated script on the harness web view to carry `"currentIndex":"1"`. That shows the twin is treated as the real item immediately and not only after the jump. Next I call `onPageScrollStateChanged` with IDLE directly instead of simulating a fling, since the jump is keyed on that state. I check that the current item becomes count − 2, which is the last item's page at the end of the body, and that the indicator is unchanged. The trailing edge at count − 1 should land on page 1 with title "a". Calling the listener directly assumes the activity exposes it and the `viewPager`, `indicator` and `titleView` fields to the test package. That still needs a look.

The second behaviour lives in `PhotoView` and whatever drag-to-dismiss container wraps it. I seed the route cache with a small PNG for the single item. I wait, relayouting, until the exact view is visible and has a drawable. The helpers I lean on (`open`, `exactView`, `relayout`, `png`, `PageHarness.await` and `settle`) are probably already in this class or the harness, but I should confirm their signatures.

For the double tap I dispatch two down/up pairs on the image at its centre. Between the pairs I advance the main looper by 50 ms, which should fall inside the double-tap window but separate the taps. Then I assert that the scale equals the attacher's medium scale within a small tolerance, since that is what a first double tap from the minimum should reach.

Before dragging I reset the scale to 1. That matters: while zoomed, the attacher would probably consume a vertical move as a pan, and the test would then prove nothing about dismissal. I also assert that the gallery is not finishing yet, so the zoom step alone is shown not to close it. The drag goes to the image's parent, taken as the dismiss container. It runs as one down, ten moves each advancing 100 ms and a twentieth of the container height, and an up at half the height. That totals half the container over about a second. It should clear a distance threshold without relying on fling velocity, and it ends with the activity finishing.

The only other changes are imports: `ViewGroup`, `ViewPager` for the state constant, `java.time.Duration` for `idleFor`, and `photo.PhotoView`. No production code should need to change unless one of these assertions exposes a real defect.